When the account center screen is recreated, for example on a rotation, a second root page is added on top of the one the system restored. The user then has two stacked pages, and crop results can go to the wrong one. After recreation the screen should show exactly one page and keep working, including the avatar status after a crop.

Right now onCreate always builds a fresh root fragment through ActivityNavigator.getRootFragment and adds it to the default container with commitAllowingStateLoss. The comment there says this is so a restore after saved state does not throw. It does not stop the duplicate. The FragmentManager has already put back the fragment that was saved, so the container ends up holding two fragments. currentFragment then points at the new one, and only that one is registered in cropListeners.

I'd rather look up the fragment already in the container with findFragmentById(getDefaultContainerId()) than branch on savedInstanceState. That way currentFragment and the crop listener registration also land on the restored instance. If the container is empty, I build and add the root fragment exactly as before.

The BaseAccountCenterFragment check should still run on whichever fragment is used. EditTextActivity and EditUserMailActivity have the same duplicate problem, and there a savedInstanceState null check is enough.

A test should recreate each screen and assert the container holds one fragment. For the account center it should also check that picking an avatar still updates the status.